Across the video player chain, `isMuted()` reports whether the video is playing and `isPlaying()` reports whether it is muted. Every screen has to call them crossed, and this fragment carries a comment warning about it. That makes any new caller easy to get wrong, for example pausing when the user only muted. I want `isPlaying` to mean playing and `isMuted` to mean muted everywhere. Pausing, resuming, the play icon, the network dialog, progress updates and mute toggling must all behave exactly as they do today.

In this fragment every player check is written crossed on purpose. `onPlayResume` starts playback when `!isMuted`, which really means "not playing". `onPause`, `onClicked` and the report route pause when `isMuted`, which really means "playing". After `setVideoIdAndPreload`, the fragment unmutes when `isPlaying`, which really means "muted". A doc comment above `onClicked` explains that the names are crossed through `VideoPlayer` and `VideoEnginePlayer`. The code behaves correctly, but only because each caller knows the trick.

The fix belongs at the source. In `VideoEnginePlayer`, `VideoPlayer` and `PlayerFacade` I swap the override names so each body sits under the name that describes what it returns. `VideoPlayer` also has to forward each call to the matching method on `mPlayer`. I prefer this to adding correctly named aliases, because aliases would leave the crossed pair in place for someone to call. It also beats keeping the comment, which only documents the trap.

Once the names are swapped, every caller has to swap too, or its behaviour silently inverts. In this fragment that is the four pause/resume sites and the unmute check after preload, and the warning comment goes. Outside it, the known callers are `QualityDetailActivity`, both `BottomControlView`s, the `VideoPlayView` and `VideoFeedPlayView` network-dialog checks, the `VideoControlLayout` progress repost and `SmallVideoMuteControlView`, along with their comments. Other implementers or callers, including any that use property syntax, still need a search. The PatchProxy redirect ids stay attached to the same bodies. Whether hot patches keyed by those ids still behave right probably deserves a check.

A test should use a player that is playing and unmuted and pin down that `isPlaying` is true and `isMuted` is false. It should check that `onPause` pauses and shows the play icon, that `onPlayResume` restarts a paused player, that a click toggles correctly, and that a muted player is unmuted when a new video is selected.